Removing someone from the stranger list in AttentionFriendActivity calls the delete-friend web service right in the click handler, on the UI thread, so the screen freezes until the server answers. The call should happen off the main thread. The same toasts and list update should still appear once the reply arrives.

Right now the row's click listener builds a FrendCollection and calls delHasBeenFriend synchronously. It then maps the reply code to a toast: "0" shows "删除成功" and removes the row by its bound position, and "-1", "-3" and "-9" each get their own message. A network call on the UI thread blocks input for the whole round trip. I'll run the service call on a background thread and post the result back through the activity's existing handler, so the Toast, data.remove(position) and notifyDataSetChanged still run on the main thread. I copy stranger_name into a final local first, because that field can be overwritten by another click before the thread reads it. I'll compare with "0".equals(c) so that a null reply falls through quietly instead of throwing.

The test in FriendListTest can no longer check the toast right after performClick. It should assert that stranger_list still has 1 item at that moment, which proves the work is asynchronous. Then it should wait for "删除成功" to appear, and after that check that both accounts' friends sets are empty.